In CPAView's drawData, the two vertical positions used for drawing text are called tString and cString. They read like string values, but they are float baseline offsets, which makes the drawing code hard to follow. Please give them names that say what they are, the baseline Y for the TCPA text and the baseline Y for the CPA text. Rendering must stay exactly the same.

drawData works out two floats before drawing. The first is minus 0.4 times the height of mDrawContext.tcpaRect. The second is that value plus 1.4 times the same height. The first is the baseline for the TCPA time, drawn with tcpaPaint. The second is the baseline for the CPA text. That CPA baseline is used in two branches. In one, a number is drawn with cpaPaint and a units string with unitsPaint. In the other, a single centred cpaString is drawn with cpaPaint. The names tString and cString suggest CharSequence values, and there really are CharSequence locals nearby (tcpaTime, cpaString, cpaNumber, cpaUnits). That makes it easy to mistake the y coordinate for one of the strings when reading the drawText calls.

I am choosing tcpaBaselineY and cpaBaselineY because they match the existing comment about baselines at -16 and +40. I considered leaving the names and adding comments instead, but the confusing names would still appear at every call site. I am also not factoring the 0.4 and 1.4 ratios into named constants, because this work is only about naming and the comment already explains those numbers.

The formulas stay the same, and so do the draw order and the paint colour handling. The second baseline is still computed from the first, so the rename has to be applied consistently to all four drawText calls. Both names are local to drawData, so probably nothing outside the method refers to them, though a quick search is worth doing. No behaviour changes, so any existing rendering or screenshot check for the CPA view should still pass without updates.